The pay-order success screen sets a flag on a shared state-holder singleton. The holder's name, SynthStateHolder, and its field name, synthesizing, do not describe what the flag actually tracks. The helpers are getting clearer names, and this screen must keep setting the same state.

Right now the fragment wires the "go to my works" and "create continue" click listeners. Then it sets SynthStateHolder.getInstance().synthesizing to true, so other code can probably tell this screen has been reached. The flag is fine, but its names are misleading. This is part of a wider helper rename: the template list view holder is also moving from AnchorImageLoader and getLabelBackground to a styler with a createDrawable method. So I am switching the import and the assignment to the new holder, RecordingStateHolder, and setting its field, isActivity, to true. I am not keeping a deprecated alias of the old class, because two names for one singleton would invite split state.

The behaviour has to stay the same: one shared instance, and the boolean set to true at the same point. This fragment never resets it. Every reader and any reset of the old field elsewhere still needs a look, so that all of them move to the new field together. A missed reference will fail to compile, but a reader that ends up on a different instance would fail silently. A test should check that creating this fragment leaves isActivity true on the shared instance.